In the auth remote source, `loginByMobileToken` builds its own flow, failure logging and result folding instead of going through the shared request helper that every other call uses. It does this only because its failures need an extra step: try the register-failure mapping to an `AuthError` first, before the usual mappings. The copy can drift from the shared path, for example in how failures are logged. This call should share the common request path and keep its current error-mapping order, while the other requests behave exactly as they do now.

Today the private `request` helper wraps the block in `runCatching`, prints the stack trace and folds the result. Failures go through `mapError(it) ?: mapUnknownError(it)`, and that mapping is hard-coded. `loginByMobileToken` needs `mapAuthError(it)` tried first, which is `byServiceErrorToRegisterFailureMapper`. Since the helper can't do that, the whole flow/runCatching/fold sequence is written out again inside that function.

I'll give `request` a failure-mapping function parameter whose default is exactly the current `mapError ?: mapUnknownError` chain. Existing callers keep their behaviour without edits. I'll put it before `block` so the existing `request { ... }` trailing-lambda calls still compile. `loginByMobileToken` then passes `mapAuthError ?: mapError ?: mapUnknownError` and keeps its body: post the DTO, build the `LoginResult`. I could make `request` always try `mapAuthError` first, but that would change which errors other endpoints surface, and I don't want that. A second helper would just duplicate the plumbing again. The success path and the `printStackTrace` call stay identical, so only the mapping varies.

Tests should pin three things. A login failure that the register-failure mapper recognises comes out as that `AuthError`. One it doesn't recognise falls through to `mapError` and then `mapUnknownError`, in that order. Some other request using the default still skips the auth mapping.